The lamp screens use local variable and field names that say nothing, or say the wrong thing, about what they hold. In the financial screen, the saved per-light colour string is called `TT`, and the six-character alarm flag string is called `ChangeLight` in the capitalised style usually kept for types. Elsewhere, a `RelativeLayout` is held in a variable named `textView`, and back buttons are stored as `imageView` even though they are `TextView`s. Anyone reading these screens is misled about the data. The names should describe what they hold, and behaviour must stay exactly the same.

In `FinancialActivity`, the colour for light `i` is read with a two-step lookup. It first reads `"light_address"+(i+1)`, then reads that address plus `"light_color"`. The result goes into `TT`. If that is non-empty, characters 2–8 are parsed as hex RGB, skipping the alpha pair, and passed to `setRockPointByColor`. `SetCheckStatus` reads `"light_alarm"` with default `"000000"` into `ChangeLight`. It rewrites one character: the first for `i==0`, the last for `i==5`, otherwise position `i` via substrings. It then commits the result back to `light_alarm`.

The problem is only naming. `TT` hides that it holds an ARGB hex colour. `ChangeLight` sounds like an action or a class, not the stored alarm bitmask. I'll use `lightColor` and `lightAlarm`, which match the preference keys they come from. That makes the link between variable and key obvious. I'm not touching the parsing, the substring bounds or the key strings, because any change there would alter stored-data compatibility. The `i==0` and `i==5` branches could collapse into the general case, but that is a logic change and outside this cleanup.

The same pass covers the sibling screens. In `ConnectActivity.getLayout`, the local that returns one of `light1`…`light6` becomes `layout`. In the same file, the unused `r`, `g` and `b` extracted from each bitmap pixel can go, since only `color` is stored into `mArrayColor`. In `ChangeModeActivity` and `ChangeColorActivity`, the `TextView` fields bound to `change_back` and `mode_back` become `back`. Every use of each renamed symbol in its scope has to be updated together, or the build fails. The method name `SetCheckStatus` stays as it is, because callers may depend on it.

Since nothing is meant to change at runtime, existing behaviour is what a test should pin down. `SetCheckStatus` should still produce the same `light_alarm` string for every `i` from 0 to 5 with both check states, starting from `"000000"` and from `"111111"`. An empty saved colour should still skip the colour update. A string like `"FF102030"` should still give `Color.rgb(0x10,0x20,0x30)`.